Several local variables carry misleading or opaque names. The intent that opens the bus search screen is called dashboardIntent, though no dashboard exists. Names like pii, proInfo and outer_object say nothing. Renaming them should make the code clearer without changing behaviour.

In TransactionReceiptActivity, the method that returns the user to search builds an intent for SearchBusActivity. It bundles bus_types and proof_types and clears the task, so the search screen becomes the new root. Yet the intent is named dashboardIntent, which suggests a different screen. SplashActivity has the same mismatch in the runnable that opens the search screen after SPLASH_TIME_OUT. The SOAP parsing there also uses pii for a bus type row, proInfo for the PropertyInfo, and outer_object for the wrapper around the proof type entries. I rename these to searchIntent, busTypeRow, propertyInfo and proofTypeList.

This is a pure rename. The flags, extras, startActivity and finish calls stay exactly as they are. The parsing logic, the serviceError check and the "Y" concession test are untouched. No test should need new assertions. The existing build and any navigation or parsing tests should behave identically. The files changed elsewhere probably still need a look for other leftover dashboard naming.